When Base64 encoding of the MAC is turned on, the resulting value contains line breaks. A MAC sent to the gateway has to be a single unbroken token, or it will not match. The Base64 MAC should therefore come out on one line, with no newline characters anywhere in it.

Today the MAC method takes the bytes returned by MACpuro, which the comment says is hex text and not the raw digest. When isbase64Encode() is set, it runs them through Base64.encodeToString with Base64.DEFAULT. Android's DEFAULT flag wraps output at a fixed line length and appends a trailing newline. So even a short MAC ends in "\n", and a long one can be split across lines. That newline then goes through URL encoding as %0A, and uppercasing keeps it. The gateway would see a value it never computed.

The smallest correct fix is to switch the flag to Base64.NO_WRAP. That drops both the wrapping and the trailing newline, and leaves padding and the alphabet unchanged. I prefer this to trimming the string afterward, because trimming would not remove breaks in the middle. The order of Base64, then URL encoding, then uppercasing stays as it is. A test should turn on setBase64Encode(true), call getParametricMAC on a real request, and assert that the result contains no "\n".